The code base uses its own wrapper types for things the standard libraries already supply: lazy injected values, int sources and int sinks. Examples are LazyValue, IntSource and IntSink here, and Dependency, WorkData and WorkSource elsewhere. This makes it harder to read and hard to wire into Dagger/Hilt, WorkManager and RxJava. The code should use the standard javax.inject, java.util.function, androidx.work and RxJava types, with no change in behaviour.

In DeferredTask, run() dispatches on the task kind. One branch casts myPhoneWorker.mfConnectionControl to LazyValue, calls get() to obtain the ConferenceSessionManager, and releases the job tag. The default branch casts first to IntSource and reads current(), then casts second to IntSink and calls accept. The comment says the value is read when the task runs, not when it is built, and that has to stay true. The worker's fields are being retyped to javax.inject.Provider, so the cast here must become Provider. A cast left at LazyValue would probably fail at runtime. For the int pair, IntSupplier.getAsInt() and IntConsumer.accept(int) match the old calls one for one.

I am swapping types rather than adding adapters, because adapters would keep the custom types alive. Every site that builds a DeferredTask needs checking to confirm it now passes an IntSupplier/IntConsumer pair; a mismatched pair fails on the cast. A test should run the default kind with a supplier whose value changes between construction and run, and confirm the consumer gets the later value.